The generated binding classes, such as ScanProgressImplBinding, refer to the data binding library through short, unclear names: a j_2 type for included layouts, a b.l.f_2 component type, static and instance methods both called a, and overrides named t, x and y that call z. These do not match the androidx.databinding API the project builds against, so the classes are hard to read and probably do not line up with the real base class. I want every binding class to use the library's real type and method names, with the same behaviour as today.

Today the ScanProgressImplBinding constructor takes a b.l.f_2 component. It fills an 8-slot array with a static ViewDataBinding.a(...), passing sIncludes (typed ViewDataBinding.j_2) and sViewsWithIds. It then calls an instance a(root) and y(). The class overrides t(), which clears mDirtyFlags, and x(), which reports whether any flag is set. It also overrides y(), which sets the flags to 1 and calls z(). Going by what each body does, these map onto the androidx.databinding ViewDataBinding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations will make the compiler reject any name that does not exist in the base class, which helps me check the mapping.

The trap is the two meanings of a. The static call that builds the bindings array becomes mapBindings. The instance call on root becomes setRootTag. I also need the constructor's call to y() to become a call to invalidateAll(). It should still dispatch to this class's override, so construction leaves the binding dirty and requests a rebind, as it does now. I will leave the slot count, the sViewsWithIds entries and the superclass argument order exactly as they are. The comment warns that the three TextView slots share a type, so a wrong index would still compile.

The same renaming has to go through every binding class that uses these names: LockerPagerImplBinding, ThemeHeaderImplBinding, CoverItemImplBinding, PlayerCardImplBinding and the rest. A partial pass would leave classes that do not compile. LocalScanBinding and the other base classes still need a look, to confirm their constructors accept a DataBindingComponent. The same goes for whatever mapper creates these instances. A test should inflate each layout and check three things. First, the mapped views land in their expected fields. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again.